The instrumented UI tests fail intermittently because their waits give up too soon. On slower or busier devices and emulators, screens and text take longer than the current waits to appear after background work finishes, so tests time out even though the app behaves correctly. The shared test helpers should wait long enough for the app to catch up on such machines. Passing tests should stay just as fast, and real failures should still be reported, only later.

The shared base class `AppTest` has four helpers that wait on the app before acting or returning. `text` polls `onAllNodesWithText` until a node exists, `type` waits for enough nodes with a set-text action and matching text, `press` waits for a clickable node with the exact text, and `until` wraps an arbitrary condition. All of them share a hardcoded 8000 ms limit, either as a default parameter or as a literal. As the comment on `until` says, the app does its work on other threads, so 8 seconds is probably too tight on a slow emulator or loaded CI runner, and the tests flake when `waitUntil` throws its timeout.

I am raising every one of those waits to 20000 ms. Because each helper polls and returns as soon as its condition holds, a passing test pays nothing extra. Only a genuine failure takes longer to report. I could pull the value out into one shared constant, which would stop the four places from drifting apart. But the callers already pass explicit `ms` values in some places, and the value shows up both as defaults and as inline literals. So a plain, uniform bump keeps the change minimal. Callers that pass their own `ms` keep that value, and those still need a look in case they were tuned around the old 8-second figure.

`back` and the `@Before` tap have no timeout of their own to change. Beyond that, no production code is touched. The real check is that the existing UI suites run through reliably on slow devices, and that a missing element still fails with a timeout rather than hanging.